The microphone permission screen still depends on helper names that the rest of the app no longer uses consistently. Permission checks go through a separate permission wrapper. The banner size comes from an older enum name. Moving to the storage step uses a launcher helper that sibling screens are dropping. The screen should build and behave exactly as before. Continue stays disabled until RECORD_AUDIO is granted, and after that it leads to the storage step. The screen should use the same navigation, banner-size and permission-check conventions as the camera and check screens, so the permission flow is uniform and there is one set of helpers to maintain.

Right now this activity asks about RECORD_AUDIO through `PermissionHelper.checkPermission(this, ...)` in three places. The first is `checkMicrophonePermission`, where a result of -1 triggers `requestPermissions` with request code 100. The second is the entry check, where 0 enables the continue button and gives it the `btn1` background. The third is the re-check inside the permission result handler after `grantResults[0] == 0`. The bottom banner gets `BannerType.SMART_BANNER`. The delayed runnable uses `ActivityLauncher.launch(..., prinovan_Storage_Activity.class, true)` to move on. The camera and check screens are switching to `BannerSize`, `Navigator.openActivity`, and plain `checkSelfPermission`/`requestPermissions` calls on the activity. This screen has to follow them, or it will keep pointing at names the other screens no longer import.

For permissions, I will call the activity's own `checkSelfPermission` and keep the same numeric comparisons, -1 for denied and 0 for granted. Those match what the wrapper returned, so every branch keeps its meaning. The `requestPermissions` call in `checkMicrophonePermission` is already the activity method, so it stays as it is. Once nothing here references `PermissionHelper`, the import can go. I prefer this to keeping the wrapper for only this file, because the camera and check screens are removing it too, and keeping a one-off copy defeats the purpose. `checkSelfPermission` on an Activity exists only from API 23 onward. The file already calls `requestPermissions` directly, so it probably assumes that level already, but I should confirm the project's minSdk.

The banner swap is mechanical. `BannerSize.SMART_BANNER` replaces `BannerType.SMART_BANNER` in the `bottomBannerAd.load` call, and the import changes with it. Navigation moves to `Navigator.openActivity` with the same three arguments: this activity, `prinovan_Storage_Activity.class` as the target, and `true`. It still runs inside the same 100 ms `Handler` post. I am assuming `Navigator.openActivity` treats that boolean the same way `ActivityLauncher.launch` did. I still need to check that before relying on it, because if the flag means "finish the current activity", getting it wrong would change what the back button does.

The edge cases to keep intact are these. A user who arrives with the permission already held must get an enabled continue button without any result callback, and the entry check covers that. A user who denies the request must still see the toast path, because the grant branch needs both `grantResults.length > 0` and a first result of 0. The extra live re-check after a grant stays in place, now through `checkSelfPermission`.

A test should cover three things. First, launching with RECORD_AUDIO already granted enables continue and sets the `btn1` background. Second, denying the request leaves continue disabled. Third, after a grant, pressing continue ends up at the storage activity. Other screens that still import the old names, such as the storage screen, probably need the same treatment, and I should search the project for leftover `ActivityLauncher`, `BannerType` and `PermissionHelper` references.